In the community notice list, the list breaks after the user has scrolled past the first page. Publishing or deleting a notice, adding a new one, or coming back to the screen then appends a later page to the existing entries instead of rebuilding the list. The result is duplicated or stale items. Every reload of this kind should start again from the first page and show a clean, current list.

`getListData(pageIndex)` treats page 1 as a fresh load and rebuilds the list. Any higher page is simply passed to `list.addAll(...)` and followed by `notifyDataSetChanged`. `pageIndex` is a field that load-more advances, and nothing resets it. So when the initial setup call, the "社区公告新增" event handler, or the success callbacks of the two network actions call `getListData(pageIndex)`, they reuse whatever page the user last reached. The existing comment in the append branch already admits this: after publish or delete, that page is appended again instead of the list being rebuilt.

The fix is to set `pageIndex = 1` right before each of those reload calls. That keeps `getListData` and the load-more path untouched, which still need the append behaviour. I could instead add a separate refresh flag to `getListData`, but resetting the shared field also keeps later load-more requests counting from page 1 again. The comment in the append branch then becomes just a description of appending. Other reload sites, such as pull-to-refresh, probably need checking for the same problem. A test should scroll to page 2 or beyond, publish or delete a notice, and assert that the list holds only page 1 records with no duplicates. The next load-more should then request page 2.